Group generation misbehaves in several ways. A group that contains a disabled structure crashes during population instead of skipping it, and a disabled structure with a minimum count may still be placed. Spacing between group members only pads one side of each footprint, so members can crowd closer than the configured spacing. A "liquidsurface" structure can hang world generation when a liquid column has no air above it. "ceiling" structures search only a few blocks upward rather than the group's vertical spread. Groups should honour enabled flags, spacing, and spread settings without crashing or hanging.

Group population in CubicStructureGenerator runs in two passes. The first pass places each structure's minimum count. The second pass loops spawnData.get(structure) times to place the extras. Disabled structures are never put into spawnData, so the second pass unboxes a null Integer and throws as soon as a group has a disabled member. The first pass checks only getMinCount() > 0 and never looks at isEnabled(), so a disabled structure with a minimum still gets placed. Both passes need the same rule. I'll add isEnabled() to the first-pass condition. In the second pass I'll use getOrDefault(structure, 0): a missing entry then just means nothing extra to place, and I don't have to re-check the flag there.

The footprint bookkeeping is asymmetric. Each placement stores a key at the min corner shifted by minus spacing on every axis, and a value of the rotated size plus spacing. The box therefore starts spacing blocks before the structure and ends exactly at its far edge, so the padding only exists on the near side. The comment claims size 5 with spacing 2 covers 9 blocks per axis, but the stored extent is really 7. The value has to grow by twice the spacing so the padding sits on both sides. The same expression appears in both passes, and both need the fix, or minimum placements and extra placements would disagree. I'll also correct the comment so it says plainly that the extent grows by twice the spacing.

The "liquidsurface" branch of the search loop is a real hang. When the current block is liquid and the block above is not air, it moves pos up and then, unconditionally, down again. pos never changes, and the loop bound on rangeY is never reached. The existing comment even admits that the loop only ends if some other check moves it. Unlike the findPosition variant, nothing is counted here, so stepping back up serves no purpose. I'll drop the upward step. The loop then walks down until it finds liquid with air above, or reaches rangeY. A deep liquid column is then scanned through to its surface-with-air, or the search simply gives up at the bottom.

For "ceiling", rangeTop is rangeY plus getMaxSpreadY(). Everywhere else the spread is measured in cubes, and the comment already calls this out as blocks. A spread of 2 cubes should allow 32 blocks of upward search, not 2. I'll multiply by 16. The search still also stops at the first solid block with non-solid below it, so widening the limit only matters where the ceiling lies further up.

I considered filtering disabled structures out of the group list when the group loads. That would change what getStructures() returns for other callers, which I haven't checked. Guarding locally in the generator is smaller and keeps the fix contained.

Tests should populate a group from a fixed seed and check several things. A disabled member produces no blocks, both with and without a minimum count, and population doesn't throw. Liquid-surface members land exactly on the liquid surface. Ceiling members can be found more than a few blocks above the search start. Every placed block stays within maxSpreadXZ cubes of the origin. Running the liquid-surface search over many seeds also guards against the hang coming back. A case with nonzero spacing should confirm that two members never come within the spacing of each other on either side.